The note page tests only check which notes appear in each list. They say nothing about how the pages are built around those lists, so layout regressions go unnoticed. Examples would be losing pull-to-refresh, leaving the empty or loading state showing over loaded notes, breaking the hottest/latest sort toggle, showing that toggle on the all-notes page, or showing the add-note row and all-notes link on a course the user has not studied yet. The tests should pin these down on every note page, including the book list and the notes under a book.

Today each test opens a note page, waits with waitFor until the RecyclerView with id rv has an adapter and the expected rows, then checks the text built by rows(list). That covers filtering, such as "Not mine", "Private thought", "Another course" and "In no book" staying out. It does not cover the page structure the user actually sees. If a layout drops its SwipeRefreshLayout, or a state view stays visible over a full list, every current assertion still passes.

The structure is the same on every list page, so I want one static helper, assertListInItsRefreshOverItsState. It checks that the list's parent is a SwipeRefreshLayout. It then goes one level up, to the container holding both the refresh layout and the state view, finds note_state_view there, and asserts that it is not shown. I look the state view up from the list's grandparent rather than from the activity so the check is tied to that specific list. I call the helper only after waitFor has seen real rows; at that point the state view should already be hidden, so the check cannot race the loading state. It goes on the main notes page, the all-notes page, the course notes page, the book list and the notes under a book.

The first page has the sort choice. I check that rb_hottest sits directly in rg_choose. Then I click hottest and then latest, and assert that only latest ends up checked. That proves they are exclusive radio buttons and not independent toggles. The all-notes page should instead show its nsh_all_note_header and not offer rb_latest at all. I use the existing shown helper for both, since it probably reflects real visibility and not just presence.

The course page header is harder, because it is an adapter item and not a fixed view. I ask the adapter for the view type at position 0, create a holder with it, and bind position 0 myself. From that holder's itemView I assert that tv_add_note and tv_right are not shown. The course in this fixture is probably not yet studied, and in that state the header must hide both the add-note row and the all-notes link. Binding directly avoids depending on whether the RecyclerView has already laid out that row. This also means changing the current one-line cast in that test into a local list variable I can reuse.

The only new imports are SwipeRefreshLayout and RadioButton. If any layout does not match these expectations, for example with the state view nested differently, the failing assertion points straight at that page's layout, which is what I want these tests to catch.